When a DynamicCameraView is removed from its window, its frame-processing thread keeps running and outlives the view. If the same view is attached again later, preview frames should still be converted. The thread should end on detach and processing should resume on reattach.

At present the constructor starts a processingThread that runs frameProcessor. Nothing ever stops it, so a view taken out of the hierarchy keeps a live thread and keeps taking frames. The obvious fix is to flip frameProcessor.setActive(false) in onDetachedFromWindow. That alone is not enough, though. A detached view can be attached again, and a processor whose run loop has already ended cannot be restarted. So in onAttachedToWindow I check frameProcessor.active. If it is false, I build a new FrameProcessor and a new Thread and start it. The guard matters because the first attach follows the constructor, which has already started a thread. Without it the first attach would start a second one.

I still need to look at whether FrameProcessor reads active from a field that is visible across threads, probably a volatile. I also need to check whether anything else, such as the camera callback, holds on to the old processor instead of reading the field.

The test should set the view as an activity's content and then remove it. After that, a preview callback should yield no bitmap within a short wait. Once the view is set as content again, a callback should yield a bitmap.